Logging in the remote-config fetch listener goes through an unclear `m.a.a.a` call. It is hard to read, and the log level is not obvious. The app should log through the same readable logger, at a visible debug level, that the rest of the codebase is moving to.

In `RemoteConfigManager`, `FetchCompleteListener.onComplete` logs "firebaseRemoteConfig fetchTask CompleteListener" through `m.a.a.a`. It is unclear what that helper is or at what level it logs, so anyone reading or filtering logs has to guess. The same kind of call shows up across the project. The related changes replace them with Timber, mapping the `a` variant to `Timber.d`, `c` to `Timber.w`, and `d` or `e` to `Timber.e`. For consistency I'm switching this call to `Timber.d` and importing `timber.log.Timber`, rather than keeping a local wrapper or choosing a different level.

The message has no format arguments, so there is no placeholder mismatch to worry about. The rest of `onComplete` keeps running even for a failed task, just as before. Output probably depends on a Timber tree being planted at app startup, which still needs a look. A test could plant a recording tree, complete the listener, and assert that the message was logged once at debug level.